The view methods that QuestionPuzzleActivity implements carry names that no longer match the view interface it implements, so the activity breaks the build. The four callbacks its presenter invokes, for page progress, the sound animation, the selection list adapter and the puzzle background, need to line up with the interface again. Their behaviour must not change.

QuestionPuzzleActivity overrides setPageProgress, playSoundAnimation, setSelectionAdapter and loadBackground. The view interface it implements now declares these four callbacks as setProgressInfo, showAudioPlaying, setAdapter and setPuzzleBackground. The old names no longer override anything, so the @Override annotations fail and the interface is left unimplemented. The same clean-up is going through the other view interfaces at once. Some of them lose methods and some gain them, for example PayWebView and WebPageView now expose getWebView. So this is a wide renaming pass, and I only align this activity with its contract.

I rename the methods and keep their bodies exactly as they are. The page text stays in the "3/9" form and the progress value still goes to the bar unchanged. The sound animation is still posted on ivPlaySound. The background still loads into newBg, not rivPuzzleBg. I am not adding methods with the old names as aliases, because a second name would blur the contract. The presenter that calls these methods probably needs the same renames, and I still need to check that. A test would drive the presenter against a mocked view and check that each renamed callback fires with the same arguments as before.